The animation classes build their step lists with raw collection constructors and explicit Integer.valueOf boxing. This causes unchecked-conversion warnings and makes the code noisier than it needs to be. I want the collection creation properly parameterized and the boxing left implicit across the animation code. Behaviour must stay exactly the same: the same steps, positions and ordering for every input.

In AnimationType2.init, res, posX and posY are created with raw ArrayList constructors. The per-step snapshots handed to AnimationStep are also raw copies, and every coordinate is boxed by hand with Integer.valueOf. It works, but javac flags each raw construction as an unchecked conversion, and the explicit boxing hides the actual logic. AnimationType3, AnimationType0 and AnimationStep follow the same pattern, so I plan to clean them up together and keep the style consistent.

I'll give each constructor its element type explicitly, such as new ArrayList<Number>(posX), rather than relying on inference. That keeps the code compilable on older Java levels. Dropping Integer.valueOf is safe because an int autoboxes to Integer, and that is still a Number in these lists. One trap: List.remove is overloaded, so passing an int where an Integer is meant could change which method is picked. posX.set(i, x) is fine, since set is not overloaded that way. In AnimationType3, animatedElements.contains(inum) boxes to Integer because contains takes Object, so the lookup is unchanged.

The snapshots must still be copies, because posX and posY keep mutating. Tests should compare the full step lists for a few permutations, including already-sorted input, against the current output.